The doc comments still carry opaque tags such as "A07", "A08", "J14" and "J18". They point into some external numbering that a reader of the code cannot follow. WXEntryActivity's class comment and the social-login and account-security test headers should read as plain descriptions without these tags, so they stay understandable on their own.

WXEntryActivity's class comment explains the WeChat answer flow. A sign-in answer carries an authorisation code, which the server turns into the WeChat account. When Constant.IS_BIND_WEIXIN_ACCOUNT is set, the account goes to BindSocialAccountActivity as a UserLoginEvent. Otherwise an unknown account binds a phone in BindPhoneActivity, and a known one logs in and posts LoginSuccessEvent. The text is accurate, but it is sprinkled with "(A08)" and "(A07)". Nothing in the comment says what those codes refer to. The test headers in SocialLoginTest ("J14") and AccountSecurityTest ("J18") use the same kind of prefix.

I'm just dropping the tags and leaving the surrounding wording intact. The sentences already say what happens, so no rewording is needed. I could have explained the tags instead, but that would keep a dependency on a numbering a reader cannot see. Other files probably carry similar tags and still need a look so they get the same cleanup. Only comments change, so there is no behaviour to test.